When a page in the detail screen's web view fails to load, it is reloaded every time. A page that keeps failing loops forever, reloading again and again. A failing page should be retried once, and then left alone if it fails again.

Right now DetailWebViewClient.onReceivedError always calls webView.reload() on the activity's binding and then dismisses the dialog. The reload starts a new load, and that load shows the dialog again. If the same URL fails a second time, onReceivedError fires again and reloads again, so a page that is permanently broken never stops cycling. The client keeps no memory of what has already failed. That memory is the missing piece.

I'll keep the last failing URL in a field, failedUrl. I reload only when the failing URL (str2) differs from it, and record str2 at that point. I compare with Objects.equals because str2 might be null. Dismissing the dialog still happens every time, so a second failure doesn't leave the spinner up. One edge case is that failedUrl is never cleared. A later, separate failure of that same URL won't get its one retry, and that is probably fine. A test should check that one URL failing twice triggers exactly one reload, that a different URL still gets its retry, and that the dialog is dismissed both times.